The news fetch callback has fallen out of step with the repository's callback interface and with the news entity. Its `onNewsLoaded` override takes a non-null type key, and it reads image and media flags as properties. It should compile against the current contract and still sort each news item into the same display type.

`NewsFetchCallback` implements the repository's batch callback through `onNewsLoaded(newsList, currentTypeKey: String, loadHashcode)`. For each entity it picks `DataType.Data` when the entity has an image, `Data_NoImage_HasMedia` when it has media, and otherwise a no-image type. Sibling callbacks are converging on `onNewsLoaded` with a nullable second parameter. They also call `isHasImage()` and `isHasMedia()` as functions. So the repository probably declares the key as `String?`, and `NewsEntity` exposes these checks as methods, not as Kotlin properties.

The fix is to make the key `String?` so the override matches, and to call the two methods. The branch order stays the same: image first, then media, then no image. Anywhere further down that uses `currentTypeKey` as non-null still needs a look once it can be null. A test should pin down the mapping: an entity with both image and media gives `Data`, one with media only gives `Data_NoImage_HasMedia`, and one with neither falls to the else branch. It should also cover a null key.